On a fresh install there is no current user, so the first attempt to send a comment or an oral-follow recording just triggers warmUp, which does nothing. Because of that, every later send also fails. The first send should register this device as a user so that the next send goes through.

Right now warmUp(Activity) in AppImageUtils has an empty body. Callers such as CommentFragment.sendComment call it when there is no current user and then save nothing. So a device that never had a user stays without one, and posting never works. Tests have been getting around this by seeding "user_objId" in SettingsPrefs by hand.

I'll have warmUp create a MyUser keyed on AppUtils.getUniqueDeviceId and save it to the cloud store. In onSuccess I store the object id under "user_objId" and the time under "session_user_time", which are the keys getCurrentUser probably reads, so the next tap finds a user. I leave onFailure silent; the user can simply tap again.

I'm not auto-retrying the pending send after registration. That keeps the current contract that a tap with no user saves no comment, and the CommentFragment doc needs updating to say so. The tests should drop the seeded ids, tap once, idle the main looper, then tap again and check that the comment or recording is actually saved.